The rapid! Instant pay card registration screen loads the disclosure text and the list of states, and it lets the user fill in a mailing address and toggle the agreement switch. Pressing the submit button does nothing. Users therefore cannot order a pay card at all. Submitting should register a rapid! Instant card for the selected company and division. The registration carries the address and state entered, the disclosure the user agreed to, and the user's phone number. Once it succeeds, the new card should appear among the user's accounts. If it fails, the server's message should be shown.

Right now the fragment only sets up its observers. It then shows a progress dialog and launches GetDisclosureAction and GetStatesAction in the view model scope. Nothing is attached to submitButton, so the form fields and switchView are never read. The screen works for display and does nothing when the user acts on it. The missing piece is a handler that turns the form into a request and sends it to the backend.

I'll write a submit() method and attach it to the submit button in the same setup code that loads the disclosure. It builds a RegisterCardRequest. The payment type key comes from PaymentMethodType.RapidInstant. The company code, division key and disclosure key come from the view model. The agreement flag comes from switchView.isChecked, and the language type is 1. The phone number comes from SessionState.profile and goes into a RapidCard. The Address is built from the street, line 2, city and zip inputs, with the country fixed as US. The network call belongs in a new action, RegisterPayCardAction, next to the existing ones rather than inline in the fragment. That action posts through paymentApi. On success, meaning a successful response whose detail code is 0, it runs GetAccountDetailsAction, and that chain ends with finishEvent. On failure it sends the server's description to messageEvent, or the error message if there is none. This keeps the fragment's job to collecting input, the same way the other actions are used.

The state needs care. The dropdown holds only the display name, so I look it up in sytaZoViewModel.states by stateName to get stateKey and stateCode. If the states haven't loaded, or the text doesn't match, both values stay null and I leave it to the server to reject the request. The disclosure key and the phone number are nullable for the same reason. I show the progress dialog before launching, as the load path does. Dismissing it probably relies on the existing observers for finishEvent and messageEvent, which I should confirm.

The UI test should open the screen, fill in the street and zip, turn on the switch, clear SessionState.accounts and press submit. It should then check that the reloaded accounts include a card with paymentTypeId 4.